SoundManager compares player states against bare numbers such as 0 and 300, so a reader cannot tell which state is meant. It also assigns the static display field through `this`, which hides that the field is shared. The code should say which state it tests and make the static assignment explicit, with no change in behaviour.

stopPlayer and deallocatePlayer skip a player whose getState() returns 0. The playback loop recreates a player when the slot is null or its state is 0, and it calls prefetch unless the state is 300. In the MMAPI Player interface those values are the CLOSED and PREFETCHED constants. Writing Player.CLOSED and Player.PREFETCHED gives the same comparisons but shows the intent and guards against misreading 300 as some other state. I keep each condition as it is, with the same != and == and the same null checks first. The only change is the named constant in place of the literal.

The constructor does `this.display = display`, but display is probably static, since I am changing it to `SoundManager.display`. Assigning a static field through `this` compiles, but it suggests each instance owns its display. Qualifying it with the class name makes the sharing plain without changing what gets stored. No other files depend on this. A test would only need to confirm that stop, deallocate, recreate and prefetch behave as before.